Callers of Figure who want the items on an axes get a raw ArrayList back and have to cast every element. There is also no simple way to ask a figure which items on its selected axes are selected. Callers also want the data curves and the fit-function curves as separately typed lists under one naming scheme. The goal is to make scripted and tested plot handling easier and less error-prone.

Right now getCurves(int) returns the raw ArrayList that comes from Axes.getItems(). Axes is moving to ArrayList<GraphItem>, so Figure should expose that type too. Callers can then iterate without casts, the way SelectionSyncListener now loops over GraphItem directly. I already have getBaselineFits and getFunctionCurves, which split the items by kind. getSeriesOfKindO and getSeriesOfKindSl just delegate to them with typed return values rather than duplicating the filtering. The names are unclear to me, but the doc comments say what each returns: data curves and fit-function curves.

For the selection, the figure already knows its current axes through getItemContainer and getCurrentAxis. getSelectedItems walks that axes' item list in drawing order and keeps the items where isSelected() is true. I keep it as a raw-list loop with an Iterator to match the surrounding style. Items on other axes are ignored, and with nothing selected the result is an empty list. A test should check that getCurves(0).get(0) on a newly created figure is the BaselineFit whose x and y data are the table's columns.